The coordinate validity check in CoordinateTransform accepts either an IntPoint or a FloatPoint, but passing an IntPoint fails with a cast error. Integer positions need to be checked against the same exclusive bounds as float positions, so that valid integer coordinates are accepted and out-of-range ones rejected.

The method first returns false for anything that is neither an IntPoint nor a FloatPoint. It then casts `pos` unconditionally to FloatPoint and reads `point.x` and `point.y`. That cast throws for an IntPoint, so the type guard admits a case the body cannot handle. An IntPoint is probably not a FloatPoint subtype, but that still needs a look. I pull x and y out as floats, converting IntPoint components with `toFloat()` and reading FloatPoint components directly. The existing comparisons then run unchanged on both types. This keeps one bounds expression instead of two copies that could drift apart.

The bounds stay exclusive at 0 and 800000 on each axis. A test should cover an interior IntPoint and an interior FloatPoint returning true. It should also check IntPoints at exactly 0 and exactly 800000 on either axis returning false, along with negative values and other types.